YuMeView carries small bits of awkward code. The back-button lock duration is spelled with redundant long casts, and an extra local copy of the activity exists only so the ad-finished callback can reach it. Tidy both so the class reads plainly, with no change in behaviour.

TIME_BACK_BUTTON_LOCKED is written as (long)(15) * (long)(1000). It reads as if overflow were a concern, but the product of 15 and 1000 is small. I'll write it as 15 * 1000L, which still yields a long of the same value. In onCreate, a final local named activity is assigned this only so the anonymous callback's onYuMeAdFinished can pass it to VideoAd.checkout. The qualified YuMeView.this says the same thing directly and drops the extra variable. It refers to the same instance the local held, so checkout gets the same activity as before.

Nothing else in the class should reference that local. Still, I'll check that no other callback method uses it before dropping it. Pread, Postad and VideoAd get similar dead-variable and redundant-qualifier cleanups.

Since behaviour is unchanged, there's little to test beyond two points. The back press should still be locked for the same period after display. onYuMeAdFinished should still check out with this activity and true.